The inflate code in FlateInputStream uses local variable names that say nothing about what they hold. In checkAdler, in the main decode loop and in the zlib header check these include fdft, fdfadler1, fdfadler2, fdfid, fdfcm, plus copies of the running checksum fields. Anyone who reads or debugs the decoder has to work out each variable's role from how it is used, even though the comments already describe the data in terms of the zlib format. I want these locals renamed to match their meaning, with no change in behaviour, so the decoder is easier to follow and review.

Right now checkAdler copies adler_s1 and adler_s2 into xadler_s1 and xadler_s2. It then reads four bytes into fdfadler2 and fdfadler1, high byte first with s2 first, and compares them with the copies. The main fill loop declares one scratch int, fdft. It holds the three type bits read in TYPE, the byte read in STORED, the exop value during each Huffman tree walk, and the byte copied in COPY. The header check in inflateInit reads two bytes into fdfid and fdfcm and checks them: that the big-endian pair is a multiple of 31, that the method nibble is 8, and that bit 32 of the second byte is clear. It also takes wbits from the high nibble of the first byte.

None of these names helps the reader. In the zlib format the two header bytes are named CMF and FLG, and the nearby comments already describe their fields. So I'll name them cmf and flg. That makes the % 31 check and the (cmf >> 4) + 8 window computation read like the format itself. In checkAdler the values read from the stream are the stored s1 and s2 sums, so storedS1 and storedS2 says what they are. The comment that uses 0x12 0x34 as an example has to name storedS2 as well. The copies xadler_s1 and xadler_s2 add nothing. They are taken right before the comparison, and nothing in between touches adler_s1 or adler_s2. GetBits and DumpBits handle the bit buffer, and the checksum is presumably updated only by Adler32 on output bytes. So I can compare the fields directly.

For fdft I considered splitting it into per-case locals such as blockHeader, storedByte, exop and copiedByte. That would read well in places. But the variable is declared once at the top of the loop body, next to tl, tdl, ml and md, and the Huffman walk code is repeated three times with the same shape. Splitting it would mean more declarations inside case blocks, and it would risk breaking the symmetry between the code-length, literal/length and distance walks. One neutral name, value, keeps the structure as it is and removes a meaningless name. The comment under EXOP_LEN_DIST that says "the low 4 bits of fdft" has to follow the rename, or it will point at a name that no longer exists.

The edge cases come down to not changing behaviour by accident. In the TYPE case the test (value & 1) != 0 and the switch on value >> 1 must stay as they are. In the literal/length walk the distance lookup reuses the same variable after copyLen has been computed, so the order of the GetBits(value & 0xf) and DumpBits(value & 0xf) pairs has to be kept. The mask checks against HuffTree.EXOP_TYPE_MASK and EXOP_SUBTREE only change in the variable name.

This goes along with similar cleanups elsewhere, in FDFFileSpec, MD5 and FDFDoc, where tmp, lenth, dip and a local that hid the store field get clearer names. Nothing outside this class refers to these locals, so no callers need to change.

For tests, behaviour should be identical, so round-trip checks are the right ones. A stream compressed with a 0x78 0x9C header should inflate to the original bytes. A stream with one checksum byte flipped should set streamError. A header whose pair is not a multiple of 31, or that has the preset-dictionary bit set, should be rejected. Covering a stored block, fixed codes and dynamic codes would exercise every place where value is used.